Several older screens, such as the coin detail and comment detail lists, expect a pull-to-refresh list with an onRefresh/onLoadMore listener. They also call methods like onLoadMoreComplete, loadMoreComplete, showLoadMore, hideLoadMore and disablePullRefresh. RefreshListView only offers OnRefreshListener with onLeadMore and its own method names, so those screens no longer compile against it. RefreshListView should accept what they call. It should also let callers put the "加载更多" footer, or header and footer together, back to their resting state.

RefreshListView today has a single refresh listener type, OnRefreshListener, with onRefresh and onLeadMore, registered through setonRefreshListener. It has onLeadMoreComplete, addFooterView, removeFooterView and removeHeaderView, and header and footer appearance is driven by refreshState and leadState through changeHeaderViewByState and changeFooterViewByState. Activities like CoinDetailActivity and CommentDateActivity are moving to implement a RefreshListener with onRefresh/onLoadMore, and probably call the older method names.

I'd rather not rename or duplicate the list's internals. Instead I'll add a thin layer: a nested RefreshListener interface, plus an overload of setonRefreshListener that wraps it in an OnRefreshListener forwarding onLeadMore to onLoadMore. A one-line delegate covers each old name. For the reset helpers, resetFooter sets leadState to LEAD_MORE_COMPLETE, and resetState sets refreshState to DONE, then redraws both. A caller passing null to setonRefreshListener now hits an ambiguous overload, so those call sites need a cast. I'll also check that every remaining OnRefreshListener implementer defines onLeadMore, and that the Adapter/until import paths resolve. A test should confirm that a pull-up on a list registered through RefreshListener reaches onLoadMore, and that resetFooter restores the footer text after a "no more" state.